BaseActivity has a public injected ConnectivityHelper field named adSettings. The name misleads anyone reading or extending the activity, because the field holds a connectivity helper and has nothing to do with ad settings. The field should carry a name that matches its type and purpose, in the base class and in every subclass that uses it.

In BaseActivity, the ConnectivityHelper is declared as a public injected field called adSettings. In onCreate it is filled from app.connectivityHelperProvider.get(), next to preferences, adLoader and interstitialManager. Every other field sits in that list under a name that matches its type or provider, so adSettings is the odd one out and suggests advertising configuration. I want to rename it to connectivityHelper. I could leave the field alone and add a better-named accessor, but that would leave two names for one object on a public field. A straight rename is simpler and easier to read.

The field is public and inherited, so every subclass reference has to change too. CustomReportsActivity assigns it in its own injection block, and I'll update that. Other subclasses and any outside code that reads adSettings probably need the same edit, so I'll search the whole project for the old name. The compiler will flag any reference I miss, because the old field no longer exists. Behaviour does not change, so a clean build plus the existing activity tests is enough to confirm the rename.